Screens built on Cyprus_Main, such as the post detail, notification post and category screens, each keep their own Volley request queue next to the one the base activity holds, and each stops it on destroy in its own way. Each screen should use one queue, shared with the base, with one place that stops it.

Today Detail_News keeps its own queue field, creates it on the first fetch, and in onDestroy calls queue.stop() with no null check. If the screen closes before any fetch has run, that call probably throws. NotificationPosts has the same shape. CategoryPost guards with a null check. Meanwhile Cyprus_Main has a private requestQueue the subclasses cannot reach, so a screen can end up with two queues and two teardown paths. I'll make the base field package-visible and have the subclasses lazily create and use requestQueue instead of their own field. I'll also drop their onDestroy overrides rather than patch each with a null check.

That moves teardown into Cyprus_Main's onDestroy. I still need to check that it stops requestQueue and tolerates null, since a subclass may never fetch. The lazy creation and the per-fetch cache.clear() stay as they are. A test should open and close each screen without a fetch and confirm there is no crash. It should also confirm that repeated fetches reuse a single queue.